The composables check remembered slots against an unclear marker, `F.k_2.a`, to tell "nothing stored yet" apart from a stored value. That hides what the check means and ties every screen to an opaque symbol. The check should compare against the Compose runtime's documented empty sentinel, so the intent is plain and consistent.

In the editor screen, `invoke` reads `composer.rememberedValue()` for the file-name setter. It compares the result with `F.k_2.a` and builds the setter only when they are identical. Later passes then reuse the stored instance. The marker's name says nothing about its role, and the same pattern repeats in the toolbar, home, support, settings, tools and placement code. The fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own empty value, and import `androidx.compose.runtime.Composer`. Keeping a local alias to the old field would leave the confusion in place. The comparison must stay reference identity (`==`), because the sentinel is a singleton and a stored value could otherwise compare equal by mistake. The remember logic itself stays the same.

I still need to check that `getEmpty()` returns the same object the composer hands back for an unfilled slot. If it does not, every setter would be rebuilt on each pass or never built at all. Other files that still reference `F.k_2.a` probably need the same update, and comments naming the old marker should say Composer.Empty. A test should pin down that the first composition creates the setter and that recomposition passes `Field` the identical callback object.